The TalmeTec payment-arrangement screens still build their styled text with the old free-standing `attributed(...)` and `parseAttributedText(...)` calls. The project's attributed-text helpers now work as String extensions, so these outputs have to move to that form. The rendered text and styling must stay exactly as they are.

In the start-date output, `arrangementStarts` is an `AttributedText.Composition` of two `attributed(text, font, color)` calls. The first pairs the localized "arrangement starts" label plus a trailing space with `BODY_S_STRONG` and `TEXT_PRIMARY`. The second pairs the readable-formatted date, or an empty string when `state.date` is null, with `BODY_S_STRONG` and the tint colour from `colorDefinition`. The attributed-text API these view models depend on appears to have become String receivers, so I rewrite each call as `"...".attributed(font, color)` and leave the arguments untouched.

The only subtle spot is the nullable date chain. I wrap `state.date?.let { ... }.orEmpty()` in parentheses before calling `.attributed`, so the receiver is clearly the non-null string. The same conversion has to happen in the sibling TalmeTec outputs: confirmation and select-invoices (`parseAttributedText`), amount-of-terms and explanation. In explanation and select-invoices, `InlineMessageDefinition` also now takes an explicit `VoidEvent` type argument, and explanation's `backgroundColorResource` becomes `icon`. A test should check that the composition's text, fonts and colours are unchanged, including the empty date case.